The class-level Javadoc on the Parcelable AutoValue classes sits on one overlong line, which is hard to read and breaks our line-length convention. Please rewrap these comments so they fit the limit. Nested classes such as PlanDto.AddonInGrace currently name only their outer DTO, so they should name the nested type they actually describe.

In AutoValue_ConnectionDto, the Javadoc above the class is one long line. It says the class is the Parcelable form of ConnectionDto, that createFromParcel reads values in the order writeToParcel writes them, and that each nullable value is preceded by an int: 0 when a value follows, 1 for null. The wording and the name are already correct here, so I only split the comment into two lines at a word boundary. I do not change the text, the CREATOR, or any code, so parcel behaviour stays the same.

I make the same rewrap across the sibling Parcelable classes. For nested types like AutoValue_PlanDto_AddonInGrace and AutoValue_Balance_DaysRemainingDetails, I also fix the named type, because the old comment names only the outer DTO. There is no runtime behaviour to test. A style or line-length check is the natural guard, and I should look over any remaining files for lines that are still too long.